If a client is added on the device and the route key is changed before uploading, the client reaches the server with an id outside the new route's range. It should get an id inside the new route's block, so route ranges stay consistent on the server.

When the next client id is worked out, DB_zedd runs a MAX(_id) query over klients, limited to the route's range when fl is 1, and trusts the first row whenever moveToFirst succeeds. An aggregate always returns one row, though. If no client yet falls in the new route's range, MAX returns NULL, getLong(0) reads it as 0, and the method returns 1. That is far outside the range. This is what happens after the route key changes: the new range is still empty. I check isNull(0) as well, so an empty range drops to the code after that block. That code probably builds the id from the range start, as it does when there are no rows. I prefer this to rewriting the query with COALESCE because the fallback already exists and holds the range rule.

The test adds a client while the old route key is set, then sets key_rl to "3" in prefs and runs the upload. It checks that key_m on the server for that client is 30010, which pins the id to the start of route 3's range, not to 1.